The credit accounts screen misbehaves when the accounts list comes back empty. The loading indicator keeps pulsing, and any previous error view or stale list stays on screen. After an empty result, none of those views should show. When content arrives after an empty or error state, the list must reliably show again.

In `CreditAccountsFragment`, the state rendering handles `ViewState.Empty` with an empty branch, so nothing is touched. Whatever was visible before, typically `pulsingLoader` from the loading state, or `viewError.errorLl` and `recyclerView` from earlier states, stays as it was. The `ViewState.Content` branch hides the loader and the error view but never sets `recyclerView` visible. If some other state hid the list, content would arrive into an invisible view. I'm not fully sure which states hide it, so I'll check the Error branch.

The fix is to make each branch set every view it cares about explicitly, so each state renders the same way whatever came before. In Empty I hide the loader, the list and the error layout. In Content I make the list visible. I'm not adding a dedicated empty view here. Tests should drive Loading→Empty, Error→Empty, and Empty→Content, then assert the visibility of the loader, the list and the error layout after each step.